In the capacity distribution panel test class, each test builds the panel with the same two lines: construct it with a test identifier, then load the resource into it. This copied setup makes the tests noisier and harder to extend, because any new test has to repeat it. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now anUnchangedGroupShareIsSavedAsLoaded and aGroupShareStillBeingEditedIsSaved both create a PO2RMPanelCapacityDistribution with new POIdentifier("Test", "Verteilung") and then call setResource with the resource from the resource(...) helper. The class already has a private static resource(double) factory, so the natural fit is a matching private static helper that takes the PO2Resource, builds the panel, sets the resource and returns the panel. Each test then gets its panel in one call. I am keeping this a plain static helper instead of a @BeforeEach field because each test picks its own hierarchy factor (0.29 and 0.5), and the resource has to exist before the panel is built.

This is only a refactor. The identifier values and the order of construction and setResource stay the same, so behaviour is unchanged. The second test still reaches moTable by reflection on the returned panel, and that keeps working because it is the same instance. No production code needs to change. The existing assertions, such as the 0.29 hierarchy factor surviving writeValuesToResource, stay as they are, and both tests should pass unmodified once the helper is in place.